The tab flow layout used on the ID-photo types screen exposes its adapter field and adapter-binding method under unreadable names (OooOooO and OooO0o). Callers like ZjzTypesActivity cannot tell what they are doing. The layout should expose these under descriptive names so the tab setup reads clearly and is easier to maintain.

In ZjzTypesActivity the tab setup builds a ZjzTypesAdapter, writes it straight into the tabFlow field OooOooO, applies the tab config, creates an AbsFlowLayout.OooO0O0_2 listener and hangs it on the adapter's changeListener, and then calls tabFlow.OooO0o with the same adapter. The existing comment says the adapter has to be assigned before the config and listener so the flow layout has titles to bind. Nobody reading these names can tell that one is the adapter slot and the other binds it, so I am renaming the field to adapter and the method to setAdapter.

This is a rename only. The order stays the same: field assignment, then setTabConfig, then the listener, then setAdapter. That way the "titles must be present" behaviour is kept. The field and the method are declared in the flow layout class, probably AbsFlowLayout or a subclass, so both need renaming there, and every other caller needs a look. I am leaving OooO0O0_2 alone for now. A test or manual check should confirm the tabs still render with their titles and that selection changes still reach the listener.